The response message classes in the protocol package import the protobuf runtime from com.google.protobuf, but the project's runtime lives under e.j.d. They also refer to a prompt builder type named PromptBuilder, while the Prompt class's builder is called Builder. Because of these mismatches the classes do not compile, and they need to compile against the runtime and builder name the project actually has.

Right now this response class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In the tag-10 branch of its parsing constructor it declares a local of type LZModelsPtlbuf$Prompt.PromptBuilder. That local holds the existing prompt's builder so a repeated field 1 merges into the earlier value rather than replacing it. Both references point at names that do not match the project, so I'll point the four imports at e.j.d and change the local's type to LZModelsPtlbuf$Prompt.Builder.

The same pattern appears in many sibling response classes, such as ResponseSendTrend, ResponseSimilarVoices and ResponsePhoneNumState, so I'll apply the same edit across all of them rather than adding an alias type. The merge logic itself stays untouched. A useful test is to parse input where field 1 appears twice and check that the two prompts are merged rather than the second replacing the first.